The downloads test never checks what the Downloads screen looks like before anything has been downloaded. A regression that drops or breaks the empty-state message would go unnoticed. The test should first confirm that the empty Downloads screen shows its "nothing downloaded" text, and only then go on to download an episode.

Right now the test starts the host activity, joins wifi and builds a `report` closure. It then goes straight to `MainRoutes.PostDetails` for "p-101" and waits for `post_download_btn_cnt`. The empty state of the Downloads screen is never rendered or checked. Along with this I'm adding similar empty-state and label checks to the search, settings, home feed, report-problem and profile tests, so that user-visible strings are covered.

Before any download happens, I'll navigate to `MainRoutes.Downloads()` and use `Device.waitFor` until `Device.texts` of the decor view contains `R.string.bh_downloads_empty`. I'll reuse the existing `report` so a failure dumps the screen, the downloads and the server requests. I'll use `waitFor` rather than a single read because the list probably loads asynchronously. It matters that this runs before the download, because afterwards the list would no longer be empty. After the check, the test carries on to the post details as it does now, so nothing else in the test has to change.